Several internal method names in the price-list utility and reader code are misspelled: "Dependecies", "Tranistion" and "Consumpion". The misspellings make the methods hard to find by search and look careless. Callers also have to reproduce the typos to use them. The methods should carry correctly spelled names, and every caller should be updated so the build still compiles. One comment in the offer-profile reader describes policy-label elements in a confusing way and should name what it actually handles. Behaviour must not change at all.

In PLUtil, getDealFlistWithTransitionsAndDependecies builds a deal flist with its transitions and dependencies. getTranistionFlist returns every transition, unfiltered, and flags each one as deleted when delFlag is set. Both are package-private statics, and the class calls them itself. The deal getter is called from the PLIST_TYPE_DEAL branch. The transition getter is called from the PLIST_TYPE_TRANSITION branch and from the code that copies fldTransitionsInst into rtnFlist. PLRWConsumptionRuleData has the same kind of problem with parseConsumpionRuleData. PLRWPlanData and PLRWPlanBalInfoData call it while handling PLIST_KEY_CONSUMPTION_RULE.

I'm renaming outright and not leaving deprecated aliases under the old names. The methods are package-private, so nothing outside the package can link against them, and a compile-time break shows every missed caller at once. Inside PLUtil that means the two switch branches and the transition copy. The consumption-rule rename needs both reader classes updated in the same change. I'll still grep the whole project for the old spellings, including reflection strings or scripts, to be sure nothing refers to them by text. Signatures, parameters and thrown exceptions stay exactly as they are.

In PLRWOfferProfileData, the comment on the PLIST_KEY_POLICY_LABELS case calls the elements "tier-253". Its meaning is unclear, so I'll describe them as policy_label elements, which matches the case label. No new test logic is needed. A clean compile is the main check. The existing price-list read and write tests for deals, transitions and consumption rules should pass unchanged, which confirms the renamed methods are still reached from the same paths.